The ID-photo step of the application flow lives in ApplyThirdPhotoActivity, but the screen that should now handle it is SubmitActivity. The capture screen's title button and the third application step still send users to the old screen. Both should open SubmitActivity instead, so the flow lands on the current screen.

Right now CaptureActivity's onClick, on a tap of common_title_TVV_left, calls ApplyThirdPhotoActivity.jumpApplyThirdPhotoActivity(this), and the file imports ApplyThirdPhotoActivity for that one call. ApplyThirdActivity's else branch makes the same call. I want both to reach SubmitActivity. The cleanest way is to give SubmitActivity a static helper under the same name, jumpApplyThirdPhotoActivity(Context), which starts it with a plain Intent. Then each caller only swaps the class name, plus the import in CaptureActivity, and keeps its call shape. Starting SubmitActivity inline with an Intent at each site would spread launch details around, and keeping the old name keeps the rename small.

The new helper passes no extras, so I should check that SubmitActivity's onCreate needs none. I also need to check whether the old activity is still used or declared anywhere else before removing it. A test should confirm that tapping the capture title and taking ApplyThirdActivity's else path each start SubmitActivity.